The oversea "today" screen still fetches its top ads and poster-banner ads through an ads-manager lookup that no longer matches the manager's current interface. This sits alongside a wider cleanup of ads and analytics calls across the app. The screen should keep showing the same Oversea top ads and OverseaPosterBanners ads, both on first build and when it refreshes, using the manager's current accessor.

Right now the fragment asks MineBexAdsManager for ads by type in three places. refreshTopAds reads the Oversea ads and hides the top area when they are null or when pullToRefreshDisabled is set. createAdapter hands the OverseaPosterBanners ads to the new OverseaAdapter. The refresh path that runs when the adapter already exists sets those poster-banner ads again. All three go through getAdsByType, and the manager's ads API is being reworked. Elsewhere the settings screen now calls loadAllAds instead of refreshAds(AdsType.All), so these lookups should move to getAds(AdsType) in the same pass.

I only change the accessor name and keep the same AdsType values, so the null check, the pull-to-refresh hiding rule and the adapter wiring stay exactly as they are. I still need to check whether getAds can return null or an empty list the way the old lookup did, because refreshTopAds relies on that null check. I also need to find any remaining getAdsByType callers in other files. A test should confirm that both ad types still reach the header and the adapter, and that the top ads stay hidden when pull-to-refresh is disabled.